IfengVideoView still computes the two-finger pinch distance with android.util.FloatMath. That class is deprecated and has been dropped from newer Android SDKs. The view should build against a current SDK and keep measuring the pinch spacing the same way, so that zoom gestures behave as they do today.

In IfengVideoView, the helper that measures the spacing between the two touch points takes the x and y differences between pointer 1 and pointer 0. It returns FloatMath.sqrt of the sum of their squares, so the file's only tie to FloatMath is that call and its import. FloatMath is deprecated and is removed from newer SDK levels, which probably leaves the class unable to compile once the project's target SDK is raised. The standard replacement is java.lang.Math.sqrt with a cast back to float. It gives the same value for these inputs and is the usual recommendation, so I see no reason to write a custom approximation.

The import goes away with the call. The float-to-double widening and the cast back have no effect that matters for a distance in pixels. Other files in the project may still use FloatMath and need the same swap, which still needs a look. A test would check that two pointers offset by 30 and 40 give a spacing of 50, as the existing comment describes.